Several local variables and one parameter in the canvas utility class have names that mislead readers. In the boolean map lookup, the value is called callBackObj though it has nothing to do with callbacks. The image compression helper takes its raw pixel input as toByteArray and holds its output format in fmtStr, which is not a string. The bitmap pixel copy helper uses bufferWav, as if it held audio. I want these renamed to say what they hold, with the doc comment kept in step, and no change in behaviour.

The helpers work, but the names fight the reader. parseDataBool reads map.get(key) into callBackObj, checks instanceof Boolean, and unboxes it, so the name suggests a callback where there is only a generic map value. compressImageData wraps its first argument in a ByteBuffer for copyPixelsFromBuffer on an ARGB_8888 bitmap, yet the argument is called toByteArray, which reads like a method call and says nothing about pixels. Its Bitmap.CompressFormat local is fmtStr, though it is an enum picked by comparing the lowercased imageType with "png". getBytesCopyFromBitmap allocates getByteCount() bytes, copies the pixels in, and returns the array, all through something named bufferWav.

I will use value, pixelBytes, compressFormat and pixelBuffer. Each says what the thing holds in the terms the code already uses: the doc comment talks about raw ARGB_8888 pixels, and the enum type is CompressFormat. I am not going to restructure the methods, even though they invite it. The scaled bitmap in compressImageData is never recycled, the stream is never closed, and imageType.toLowerCase() would throw on null. Changing any of that would change behaviour, and this work is meant to be a pure rename that a reviewer can check by reading alone.

Renaming the compressImageData parameter means the Javadoc, which names the argument, has to say pixelBytes too. Otherwise the comment would point at a name that no longer exists. The rest of the comment stays as it is: at least 4 bytes per pixel, quality as a 0 to 1 fraction, and PNG ignoring quality. Java callers pass arguments by position, so the parameter rename does not touch them. None of the method signatures change in type or order.

The one thing to watch is that every use inside each method is renamed together. That covers the null and length guard, ByteBuffer.wrap, both compress calls in the scaled and same-size branches, and the copy and array() calls in the pixel copy helper. A missed spot would fail to compile rather than change behaviour quietly, so the compiler backs this up. I should also check that no new name shadows a field in the class. That is unlikely for names this local, but I still need to look.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. parseDataBool should return the stored Boolean, and should return the default when the key is missing or the value is not a Boolean. compressImageData should give PNG for "PNG" in any case and JPEG otherwise, should return null for null or empty input, and should take both the scaled and the same-size paths. getBytesCopyFromBitmap should return an array of getByteCount() length. Running these before and after the rename would show that nothing moved.